On the charge-animation detail pager, swiping between pictures leaves image loading switched off once the swipe settles. Pictures then fail to load or stall until something else resumes requests. Loads should be held back only while the pager moves and should go on once it rests.

The scroll listener in Detail4ChargeAdapter has the two branches reversed. When the state becomes RecyclerView.SCROLL_STATE_IDLE and isScrolling was set, it calls pauseRequests(). On DRAGGING or SETTLING it sets isScrolling and calls resumeRequests(). So every swipe ends with the image loader paused for that activity. Nothing resumes it until the next drag, which resumes it and then pauses it again at rest. The fix is to swap the calls: pause on drag or settle, and resume on idle. The isScrolling guard stays the same, so resume only fires after a real scroll. The try/catch wrappers stay as they are.

Other adapters probably use the same pattern and should be checked for the same inversion. A test should open the detail screen with PageTag.CHARGE_ANIM, swipe the pager, wait for it to settle, and then assert that Glide.with(detail).isPaused() is false.